The doodle image component factory still builds and returns the nested `Component` type from `ValmeDexOmniDoodleImageComponent`, but that nested class is being renamed to `ImageComponentModel`. The factory needs to follow the rename so it compiles and keeps producing the same component for its owning page view model.

Right now the factory first asks `PatchProxy.applyOneRefsWithListener` for an override with id "12". If the result is anything other than `PatchProxyResult.class`, it casts it to `ValmeDexOmniDoodleImageComponent.Component` and returns it. Otherwise it builds a new `Component`, registers it through `owner.addComponent`, reports `onMethodExit` with the same class and id, and returns it. The nested type is getting a clearer name, `ImageComponentModel`, so both the cast and the construction have to point at the new name. The control flow and the hook ids stay as they are.

I could leave an alias or a subclass named `Component` for compatibility. That would keep two names for one thing, so I would rather rename every use directly. The invoke method's declared return type, and probably its generic signature on the `Function` interface, also need updating, and that is outside this hunk. Any other code that refers to `ValmeDexOmniDoodleImageComponent.Component` still needs a look. A test should pin down two paths: with no override, the factory returns an `ImageComponentModel` that has been added to the owner; when the proxy supplies a value, that value is returned unchanged.